In MineZalleRioFragment a fresh list adapter is created every time the view is created, but only the last one is ever released, in onDestroy. After view recreation the earlier adapters stay unreleased and keep their resources. Each adapter should be released once it is replaced.

Right now onViewCreated assigns a new MineZalleRioListAdapter to listAdapter before calling super, and onDestroy calls listAdapter?.release() before super.onDestroy(). A fragment's view can be destroyed and recreated several times in one fragment lifetime, for example on the back stack. Each recreation overwrites the field, so every adapter except the final one is never released. Whatever release frees, probably listeners or other per-adapter state tied to the activity, then leaks.

The simplest fix is to release the old adapter right before building the new one in onViewCreated, and leave onDestroy releasing the last one. The ?. call covers the first creation, when the field is still null. Releasing in onDestroyView instead would also work, but it changes when the adapter dies relative to the current code. I keep the current ordering and update the onDestroy comment to match. A test should recreate the view twice and check that each replaced adapter gets exactly one release, and that the last one is released in onDestroy. Whether calling release twice on the same adapter is harmless still needs a look.